When the phone is rotated on the main screen after a LAN scan, the device list should come back showing both found devices. There should still be exactly one local-devices tab. A duplicate tab after recreation would show stale or doubled device lists, so this case needs coverage in the LAN jobs tests.

The LAN jobs tests already check that a scan lists Lan-A and Lan-B in order, updates the device count, and leaves sockets open to 127.0.0.2 and 127.0.0.3. Nothing yet checks what happens when the activity is recreated, as on rotation. The risk is that MainActivity probably adds its LocalFragment in onCreate without checking whether the fragment manager already restored one. That would stack a second LocalFragment on top of the restored one. Whether the activity code needs fixing still needs a look. I am adding a test that pins the behaviour down.

The test sets up the devices, runs the scan, then recreates the last opened activity through its controller. It waits until both rows appear again in the new root. Then it asserts that the fragment manager holds exactly one LocalFragment. Counting by type is better than looking one up by tag, because a duplicate added under a different tag would slip past a tag lookup. The wait matters, since the rows repopulate asynchronously after recreation.